The pending state the home view model keeps while an unfollow request is in flight is called a "block declaration", but it has nothing to do with blocking users. That misleads anyone reading the follow/unfollow flow in the short-form screen. It should be named after the unfollow action it tracks.

In HomeViewModel the follow toggle records a pending declaration before calling followUser(userId, !follow). The follow branch stores videoInfo.userId and the target userId in followDeclaration and followDeclarationUserId. The other branch stores videoInfo.identifierName and userId in blockDeclaration and blockDeclarationUserId. Nothing in that path blocks anyone; it is the unfollow side. The name invites someone to reuse it for a real block feature, or to look for blocking logic that is not there.

I am renaming the pair to unfollowDeclaration and unfollowDeclarationUserId so they mirror the follow pair. The behaviour stays the same, including the identifierName-versus-userId asymmetry, which I am leaving alone for now. ShortFormFragment reads and clears these fields when the follow state arrives with any value other than 1, so it needs the same rename, and so does its comment. I still need to search the project for other references. A successful compile is the main check. A test could confirm that an unfollow sets and then clears the renamed fields.